The settings screen inherits from an opaque base class, n_2, and colours its status and navigation bars through an equally unclear helper, e_2.b. Nobody reading the activity can tell what it really extends or what that colour call does. The other activities in the app have the same problem. The settings screen should be expressed against the standard AndroidX activity and colour-resolution APIs, so that its behaviour is readable and maintainable. It should behave exactly as it does now: the same layout for each flashlight theme, and the same bar colours below API 35.

SettingsActivity extends n_2 and imports a0.e_2. In onCreate it reads AppPrefs.getPreferences(this).getFlashlightTheme(). For themes 2, 3 and 4 it inflates activity_settings_theme2, theme3 or theme4, and for anything else it inflates activity_settings. Only when Build.VERSION.SDK_INT < 35, it sets backgroundColor to the matching themeN_background_color resource and passes e_2.b(this, backgroundColor) to both setStatusBarColor and setNavigationBarColor. The call site takes a context and a color resource id and feeds the result to an API expecting an ARGB int. So e_2.b is probably the resource-to-colour lookup, and n_2 is probably the appcompat activity base.

The fix is to name these for what they are. The class should extend AppCompatActivity, and the colour should come from ContextCompat.getColor(this, backgroundColor). I'll do the same sweep across the sibling activities: ThemeActivity, CandleActivity, MainActivity, PrivacyActivity, BrightDisplayActivity, BrightDisplayFlickerActivity and the Kotlin-facing BaseActivity. In several of those, x0_2 and m() are probably ActionBar and getSupportActionBar(), and actionBar.m() is probably hide(). SettingsActivity doesn't use the action bar, so here it's just the superclass and the four branches. I could wrap the repeated bar-colouring in a helper, but I'll keep the edit a like-for-like swap so the behaviour is easy to check. The theme branching, the API 35 guard and the toolbar listener (SettingsClickListener with code 3) stay untouched.

The risk is that e_2.b is not exactly ContextCompat.getColor, or that n_2 carries overrides that AppCompatActivity lacks. Both need a look before I trust the swap. If n_2 adds lifecycle hooks or helpers that this class calls, those calls would break at compile time, which is at least loud. The API 35 boundary stays as written: the calls happen only when the SDK is strictly below 35. Other files may still import e_2 or n_2. Once nothing references them, they could be removed, but that is a separate decision.

For verification, I want a test on a device or emulator below API 35 that cycles flashlight themes 1 through 4 and checks two things. The correct layout should inflate, and the window's status and navigation bar colours should equal the resolved themeN_background_color. An unknown theme value should fall back to activity_settings with theme1's colour. On API 35 or above the bar colours should not be touched. I'll also check that the toolbar navigation click still reaches SettingsClickListener.